Several views look up their own layout widgets through resource IDs borrowed from third-party libraries, such as `androidx.work.R.id.icon`, instead of the app's own `R`. The app-select dialog's list item icon is one case. These lookups depend on the libraries happening to declare matching IDs, so they can break when dependencies change. Every lookup should use the app's own resource IDs.

In the adapter's `getView`, when `convertView` is null, `AppSelectDialog` inflates `R.layout.app_select_list_item` and then finds the icon with `androidx.work.R.id.icon`. The label and remove button right next to it use the app's `R.id.pkgname` and `R.id.taskman_list_item_button`. The icon lookup probably works now only because the merged resources give the same ID to the library's `icon` and the one in our layout. If the WorkManager dependency is removed or upgraded, this stops compiling or resolves to the wrong view. The fix is to reference `R.id.icon`, the same way the other lookups do.

The same pattern exists elsewhere. It appears with `androidx.work`, `android.support.v7.mediarouter`, `android.support.v7.appcompat`, and stetho R classes, across `SortMenuAdapter`, `DocumentExtModifyList`, `SceneDialogStyle01`/`02` and others. So I'll sweep every such use. The scene dialogs import `android.support.v7.appcompat.R` directly, so I'll switch that import to the app's `com.explorer.file.manager.cleanersuper.R`. I'll also check that each referenced ID really exists in our layouts. A test should inflate the list item and confirm `iconView` is non-null and is the layout's icon.